The Ramadan and Salat time lists misbehave when they contain rows of mixed types. The ad-row handling is applied to the wrong rows. Any row whose model type has no layout of its own makes the adapter produce no view holder at all, which crashes the list. Each row should be rendered according to its own type, and rows of unknown type should appear as plain rows instead of breaking the list.

In RamdanTimeController, onCreateViewHolder stores its viewType in the field intViewType. onBindViewHolder then branches on that field to decide whether a row is an ad row. The field holds the type of the most recently created holder, not the type of the row being bound. Once RecyclerView recycles holders, a normal row can take the ad branch and an ad row can skip it. getItemViewType maps any model type other than 0 or 1 to -1, and onCreateViewHolder returns null for that case. RecyclerView does not accept a null holder, so the list crashes.

I will make onBindViewHolder check holder.getItemViewType(), because the holder carries the view type it was created for. The default case will inflate the plain ramadan_row so that -1 gets a real holder. I am not adding a new layout for -1, because a plain row is the sensible fallback. SalatTimeController has the same two faults and needs the same fix using salat_row. The comments on the field and on getItemViewType also need updating.

The field is still assigned, so other uses of it probably need a look. A test should pin two things down: a list that mixes type 1 with other types binds the ad handling only to type-1 rows after scrolling, and a row with an unknown type renders as a plain row.